Every place that reads the signed-in user's "sub", "token" or similar value from SessionManager2 casts userInfo to JsonWrapper first. The cast is noise repeated across many fragments and hides the real type. These reads should work directly on userInfo, with the same behaviour.

Right now each fragment gets the member id with ((JsonWrapper) SessionManager2.getInstance().userInfo).getString("sub"). In this file that happens twice: once to build the addTraditionInvByHand request and once for the dtUuid passed to buildCancelAndManualAdd. The same pattern shows up in the invoice list, scan, lottery, ticket, web page and cloud bind fragments, and some of those read "token", "type" or "preferred_username2". I take it the cast exists because userInfo is declared with a looser type than JsonWrapper. So the fix belongs in SessionManager2: userInfo should carry the JsonWrapper type, and then every call site can call getString with no cast. I still need to check how it is declared and assigned there.

Adding a helper such as a getSub() method would also remove the cast. But call sites read several different keys, and a plain getString(key) on a typed field keeps each line's intent obvious. The values that go out in the requests do not change, and neither do the request keys, which the comment says are sent exactly as written. Once the cast is gone, the JsonWrapper import may be unused in some files. I need to check whether anything else assigns userInfo a non-JsonWrapper value, because that would now fail to compile rather than fail with a cast exception at runtime. A test should confirm that a logged-in session still yields the same "sub" and "token" strings in the requests built here.